The SapCittadinoDto factory takes its lists under names that do not match what they hold. Aspirations arrive as dailyMinutesDto, known languages as vitaCulturaDtos, qualifications as uso_linguaDtos, professional registers as norme_sicd and driving licences as competenzeDtos. This makes the call in submitRequest hard to read and easy to get wrong. The parameters should be named after the SAP profile fields they fill, and the KDoc should use the same names, so that named-argument calls document themselves.

The SapCittadinoDto factory builds a SAP profile from the anagrafica, the aspirations, the study title, known languages and three DizionarioDtoWrapper lists. It forwards them positionally to the underlying constructor, wrapping the three lists in ArrayList, in the order qualifications, licences, registers, with 0 as the final argument. The KDoc already says which parameter holds which content, but the names themselves (dailyMinutesDto, vitaCulturaDtos, uso_linguaDtos, norme_sicd, competenzeDtos) say nothing about it. The three DizionarioDtoWrapper lists share a type, so a swapped named argument would still compile.

I'll rename the parameters to datiAnagraficiCittadino, aspirazioni, lingueConosciute, abilitazioni, albi and patenti, and update the KDoc links to match. The positional forwarding has to keep its current mapping. abilitazioni replaces uso_linguaDtos in the first ArrayList slot. patenti replaces competenzeDtos in the second slot and albi replaces norme_sicd in the third. Renaming only the signature is the smallest change that fixes readability. Reordering the signature is not worth it, since callers use named arguments and every default still holds.

Every named call site has to change as well. In submitRequest, the local variables dailyMinutes, vitaCultura, lingue, norme and competenze keep their names and are passed under the new parameter names. I'll also search for other callers, such as tests, that probably use the old names. A test should build a profile with distinct abilitazioni, albi and patenti lists and check that each one lands in the matching field. It should also check that the no-argument call still gives the empty profile.